The list screen, the insert form, the settings screen and the add button all load localized strings and remembered UI state through a helper in a Google measurement package with an opaque name. UI code depending on an unrelated analytics internal is confusing and fragile. These screens should use the standard Compose string-resource and saveable-state APIs directly, with no change in behaviour.

Right now ListContent gets its sheet state from n3_2.h, passing an empty key array, two nulls, an initializer that builds States.mutable(Boolean.FALSE), the composer, and 0. It gets the app title and the menu icon description from n3_2.i(resId, composer). Both helpers sit in com.google.android.gms.internal.measurement, which has nothing to do with UI. The call shapes match Compose's rememberSaveable and stringResource exactly, and the formatted variant n3_2.j matches stringResource(id, formatArgs, composer). So I'll call RememberSaveableKt.rememberSaveable and StringResources_androidKt.stringResource directly, keep every argument as it is, and drop the measurement import. I'm not adding a local wrapper, because that would just create another indirection for readers to decode.

The same swap applies in every caller: ViewModelContent (its remembered helper, the text field labels, the DatePickerState, the OK button), the ComposableSingletons add-icon description, SettingsScreenLambda including the formatted version and description strings, and ActivityContent's title. I also need to check whether anything else still references n3_2. Behaviour should stay the same. The sheet still starts closed, and the menu click still sets it to true. A test should pin down that the title and menu description still resolve to R.string.app_name and R.string.menu, and that the sheet state survives recreation, since saveable state is easy to lose by accident.